The map-type picker's click listener does not line up with the map fragment. The fragment holds its map as a GoogleMap, but the listener still treats `fragment.map` as a different, unclearly named type and calls an unclear method on it. Choosing normal, satellite or hybrid should change the GoogleMap's display type.

Right now, when the dialog item is picked, the listener resolves each label again with `d0.f.a.d.b.b.M0` and compares it against the chosen item. For "navigate.map.normal_type", "navigate.map.satellite" and "navigate.map.hybrid" it reads `fragment.map` as a `d0.f.a.b.k.c` and calls `j` with 1, 2 or 4. The fragment declares `map` as `GoogleMap?`, and alongside this it becomes a `@JvmField var` so that Java code can reach it as a field. The listener's local type and method call no longer match that field. I will type the locals as `GoogleMap` and call `setMapType` with the same 1, 2 and 4. I am keeping the numeric values so the mapping stays as it is today. I considered switching to named map-type constants, but the existing numbers already express the choice, and keeping them keeps this change small.

The null check stays: with no map, the choice is dropped. A label that matches none of the three keys still changes nothing. The locate-user and filter-chip listeners are moving to the `GoogleMap` API in the same way. Other Java users of `fragment.map` probably need a look too. A test should pick each label against a mocked `GoogleMap` and check that `setMapType` is called with 1, 2 or 4. It should also check that a null map does nothing.